The initialization view still declares showChangePreferencePrompt with an unclear single-value type, u, built with u.u(...), while the InteractionInitializationView contract names it u_2. Both should use RxJava's io.reactivex.Single, so the override clearly matches the contract and readers recognise the reactive type.

Right now CitiInteractionInitializationView overrides showChangePreferencePrompt and returns an immediate value, u.u(ChangeInteractionTypeDecision.DontChange), typed as u from jo. The interface it implements names the return type u_2 instead. I can't tell from the names alone how u relates to u_2, and that makes it hard to check that the override lines up with the contract. The interface, PopupRenderingComponent and VccInitializingActivity are all moving to io.reactivex.Single, so this override has to move too or it stops matching.

The behaviour stays the same. Single.just emits DontChange at once, which keeps the comment true that the interaction type is never changed from here. I'll swap the import for io.reactivex.Single and drop the jo one. Other implementations of InteractionInitializationView and callers that subscribe to the prompt probably need a look as well. A test should subscribe to showChangePreferencePrompt and assert that it emits DontChange exactly once and completes without error.